Opening the story detail screen without any stories should show the "No item found." message and close the screen. Today, tearing that screen down afterwards crashes instead of closing cleanly. The empty case should behave gracefully all the way to destruction.

In StoryDetailActivity, onDestroy calls storiesProgressView.destroy() with no condition. When the activity starts without stories, onCreate returns early, before the progress view has been looked up. So storiesProgressView is still null, and destroying the activity throws a NullPointerException. I could restructure onCreate so the view is always looked up first. But the early exit is the intended path, and a null check in onDestroy is the smallest fix. I'll guard the call with a check against null, leave a short comment explaining why the field can be null, and still call super.onDestroy() either way. Any other lifecycle methods that touch storiesProgressView probably need the same look for this path.

The test should build the activity with no extras and run setup. Then it should assert that the latest toast is "No item found.", that the activity is finishing, and that controller.destroy() completes without throwing. That last step is the regression this pins down.